The Robolectric tests sign in, open screens, tap, wait and clean up through three separate helper classes (Chat, SocialPages, SocialDriver). Each has its own signatures: numbered accounts, labelled waits, a settle that throws. Tests mix them freely. Some tests also rely on fixed sleeps, or jump straight to a fragment instead of reaching it the way a user does. I want every test, including the multi-kind ones, to use one shared set of helpers. Waits should be condition-based rather than timed, and screens should be reached through the UI. The goals are consistent, less flaky tests and one driver to maintain.

This test class calls all three helper families at once. It uses Chat.show, Chat.signIn, Chat.other and Chat.waitFor for the chat-side tests. It uses SocialPages.signIn, tab, tap, choose, page, click, press, call, dialog and a labelled waitFor for the status tests. It uses SocialDriver.signIn(3).get(), click, waitFor and settle for the media-editor tests. Each signs in differently. SocialPages.signIn("ivan") is followed by a separate tab(home, "me"), and SocialDriver.signIn takes an account number and returns something that needs .get(). The waits take different arguments too. The sibling test classes are moving to one static import of Driver.*, so this class should do the same.

With that import, most call sites just lose their class prefix. show, other, tap, choose, page, click, press, call, dialog and settle keep the same arguments. Signing in becomes signIn(login, password, tab label) and returns the ChatsActivity already on that tab. So the "ivan" and "pal100" tests pass "我" and drop their tab(home, "me") step. SocialDriver.signIn(3) becomes signIn("alice", "secret12345", "我"), which is probably the account number 3 stood for. The old Chat.signIn returned a Torvivia client rather than a screen, so that use becomes session("cleo", "secret-cleo1"). That keeps the two meanings apart instead of overloading one name. The labelled waits, SocialPages.waitFor(home, "back on me", …) and waitFor("latest status", …), collapse to the plain waitFor(condition). The labels were only for failure messages, so they aren't worth a second signature. settle no longer throws InterruptedException, which matches the other classes' @After methods.

grantedChatPermissionsSendWhatWaitedForThem has a real weakness. After a result that denies RECORD_AUDIO, it sleeps 300 ms and then asserts that drew has no subscription. The sleep proves nothing: if the invite were sent late, the local check could still pass. I'll replace the sleep by calling group.subscribe().b() again, so the members reflect what the server holds, and then assert null. The later positive case already uses waitFor on the subscription appearing, so it stays condition-based.

onlyTheCurrentScanAttemptReportsItsFailure currently calls activity.showFragment("registration-scan", null) and idles the main looper. That skips how a user actually gets there. I'd rather click the inviteRegister view and then the view tagged "registration.scan" in the decor view, then look the fragment up by its "registration-scan" tag as before. This assumes the driver's click drives the looper far enough for the fragment transaction to commit. I need to check that before relying on findFragmentByTag returning non-null. If it doesn't, the cast would pass on null and the test would then fail with a NullPointerException.

Other files change alongside this. MultiKindTest, SocialCodeTest and SocialLinkTest move to the same import and the same signIn form. SocialLinkTest's open no longer takes an ActivityController; it works on a shared home controller, probably held by the driver. The old helper classes may become unused, so I should check for remaining callers before deleting anything. SocialMediaTest.openEditor and pickFromAlbum still take the activity and need no change here.

The tests themselves should still pin down the same behaviour. A discarded status or image draft is removed, and the editor's pickCounter rises by two. A profile changed elsewhere bumps the kept draft's version by one. A status changed elsewhere shows "离开\n别处". A camera-only grant doesn't finish the call screen, but a denied RECORD_AUDIO does. A denied permission holds back drew's invite until the permission is granted. The wins are fewer moving parts and waits that track conditions rather than time.